The alarm edit dialog in the Riyaz alarms list adapter has local variable names that make it hard to read. The date picker dialog variable is spelled exactly like its class, so it looks like a static call. The picker's time fields carry an "m" member-style prefix. The selected calendar is called calendar11, and the rebuilt alarm item is the typo neAalarmItem. There are also redundant casts to Calendar. I'd like these locals renamed to descriptive, conventional names and the pointless casts dropped, with no change in behavior, so the dialog code is easier to follow and maintain.

The edit dialog in this adapter opens a DatePickerDialog from the date text's click listener. Inside the date callback it reads the current hour and minute from a fresh Calendar and opens a TimePickerDialog starting at those values. The time callback builds a Calendar from the current time, sets the picked year, month, day, hour and minute, stores selectedTimestamp, and writes formatted date and time strings into textViewAlarmDate and textViewAlarmTime. The add and delete buttons each build a RiyazAlarmItem from item.getId(), the trimmed message text, selectedTimestamp and the switch state. They pass it to repository.updateAlarm or repository.deleteAlarm and then call RiyazAlarmActivity.setAlarm in the completion listener.

Nothing here is broken. The problem is readability. The local named DatePickerDialog shadows the class name, so DatePickerDialog.show() reads like a static method call even though it is an instance call. mHour and mMinute use the Android member prefix on plain locals. calendar11 looks like a lambda-generated name and says nothing. neAalarmItem is a misspelling of "new alarm item", and it appears in both the update and delete handlers. The formatting calls also cast calendar11 to Calendar even though it is already declared as Calendar, which only adds noise.

I'll rename the dialog to datePickerDialog. mHour and mMinute become currentHour and currentMinute, which matches the currentYear, currentMonth and currentDay names the outer code already uses. calendar11 becomes calendarSelected, since it holds the user's choice. neAalarmItem becomes editedAlarmItem in both button handlers. "Edited" fits better than "new" because the item reuses the existing id and represents the dialog's current edits, as the comments in both blocks already say. The two redundant casts come out. I'm deliberately not touching anything else: not the SimpleDateFormat construction, and not the seconds and milliseconds behavior the comment describes, where picking 07:30 at 10:15:42.123 stores 07:30:42.123. The inverted boolean convention in the setAlarm calls also stays. Changing any of those would change behavior, and this should be a pure rename.

The renames have to be consistent inside each lambda. editedAlarmItem is declared separately in the add and delete listeners, so the two names don't clash. The anonymous OnDBTaskCompletionStatusListener inner classes capture it, which works because it is effectively final and keeps working after the rename. Inside the time callback I need to check that calendarSelected doesn't collide with the outer calendar used for currentYear and its siblings. It doesn't. Likewise currentHour and currentMinute don't collide with currentYear, currentMonth or currentDay. The lambda parameters view1, view11 and v12 are odd too, but I'll leave them alone to keep this change focused.

Everything is confined to this one file. These are all method-local names, so no other code refers to them. Removing the casts can't change overload resolution, because format already takes the Date returned by getTime() either way.

For tests, behavior should be identical before and after. A test around the edit flow should pin down a few things. Choosing a date and time sets selectedTimestamp to the chosen fields and fills the two text views with the "dd-MM-yyyy" and "hh:mm aa" formats. The add button calls updateAlarm with the original id and then calls setAlarm with false for active items and true for inactive ones. The delete button calls deleteAlarm and then setAlarm with true. A compile-and-run check of the dialog is probably the practical minimum.